Replica's methods (creating a replica, close, apply, connect, view, sync) are native calls today, so they only work if a matching native library is present. The app should run its sync replica entirely in Java instead, keeping local ops, offline state and server sync working without any native code.

Today Replica is a thin proxy. __New, close, apply, connect, view and sync are all declared native. The constructor stores the refnum from __New and registers it with Seq.trackGoRef. Every operation therefore goes through a native library. I want the replica implemented in Java. The proxy already identifies its backend by an int refnum, so the least disruptive move keeps that contract. A static registry maps refnums to live ReplicaEngine instances. __New returns ReplicaEngine.create(). Each method looks up its engine with ReplicaEngine.get(refnum) and delegates to it. close releases the refnum.

Keeping the refnum, instead of holding the engine as a field, leaves the constructor, the trackGoRef call and equals untouched. Edge cases: closing twice should be harmless. Calling a method after close should throw a clear error rather than a null dereference. The Mobile.openReplica entry point also has to route through the engine. Tests should pin down view after apply, view after a restart from the stored directory, and the behaviour after close.